The world map's scale bar always says "100 blocks", whatever the zoom level. Because of that, the label is usually wrong and misleads anyone judging distances on the map. The label should show how many blocks the bar actually covers at the current zoom.

The scale bar in WorldMapRenderer is a fixed 40-pixel span, with black end caps drawn at x and at x + 40. The text beside it, though, is the hardcoded string "100 blocks". As I read it, zoom is pixels per block. That makes the true span 40 / zoom blocks, which is 20 at 100%. The hardcoded label is therefore wrong at the default zoom as well as at every other zoom. It only happens to be right when zoom is 0.4.

I could make the bar's pixel width vary to reach round block counts. Relabelling is simpler, though, and it leaves the layout alone. The text stays at x + 45. I'll round 40 / zoom to a whole number so fractional zooms don't print decimals. At very high zoom the label can round down to 0 blocks, and I should check whether zoom has a lower clamp that keeps the value finite. A test, if the renderer can be tested at all, should check that the label reads 20 at zoom 1 and changes in inverse proportion to zoom.